When the app crashes before MainActivity has been created, SkanApp's uncaught exception handler only prints the stack trace and then returns. The crash is effectively swallowed. Early crashes should instead fall through to the platform's normal crash handling, so they are reported and the process ends as expected.

Right now handleUncaughtException prints the stack trace. If mainActivityCreated is false, it returns straight away. Since SkanApp has installed itself as the default handler, nothing else ever sees an exception thrown during startup. The system's usual behaviour, such as the crash dialog, reporting and killing the process, never happens. The app can be left hanging in a broken state. I want to keep whatever handler was the default before ours and hand the exception to it in that early case. I capture it in a static final field initialised from Thread.getDefaultUncaughtExceptionHandler(). Being static, it is read when the class initialises, which is probably before onCreate replaces the default. That means it holds the real previous handler and not our own.

I still need to check where the default handler is set, to confirm that ordering. The previous handler might be null, so I guard against that; in that case we keep the current print-and-return behaviour. The path after MainActivity exists stays the same. A test should throw before MainActivity is created and check that the saved handler receives the same thread and throwable.